Binding a phone number or email to an account goes through no matter what password is typed, so anyone holding the session could bind one. The step should accept only the account's current login password and, for a wrong one, show "登录密码错误" and not bind anything.

Right now the bind tests for the account whose login password is "pass13" type "pass14" for the phone flow and "pass15" for the email flow. Both still reach BindResultActivity, or a bound state after bt_ensure. That can only happen because nothing checks the value in et_password when bt_complete is pressed. The code check alone lets the bind through. The fix probably belongs where the bind request is handled, in the activity or the backend behind it. That place should compare the typed password with the logged-in account's password and reject a mismatch with the toast "登录密码错误". The user stays on the form.

In the tests, the phone flow should first submit "wrong13" and assert the latest toast. It should then retype "pass13" on the same screen and confirm that BindResultActivity appears. This pins down that a failed attempt neither binds nor uses up the verification code, so a retry can go through. The email flow only needs the correct password "pass13" now. It still depends on the same check. Any other test that binds with an arbitrary password will also need a look.